The Datastore exposes the stored SSO account under several different names and accessor forms. Callers mix them for the same value, which is confusing and hard to maintain. I want one way to read and write the SSO account, used consistently everywhere it is touched.

Right now Datastore has the real property SSOUserAccount, whose setter writes the account as JSON, and then a layer of aliases that all delegate to it. There is a ssoUserAccount var, a sSOUserAccount val with a JvmName, and readSSOUserAccount/writeSSOUserAccount functions that Kotlin sees as getSSOUserAccount()/setSSOUserAccount(). The comment on that block says Java keeps the get/set form. Callers pick different forms at random: Utility uses the get/set functions, LoginActivity, LoginPresenter, CreateEventActivity and SsoLoginTest use ssoUserAccount, and BroadcastServiceActivity uses sSOUserAccount.

I'll delete all the aliases and point every caller at SSOUserAccount. Behaviour should not change, because every alias delegates straight to it. One path matters: Utility writes the account back even when none is stored, so null still goes through the same setter. Java callers probably need a look, since the JvmName overrides are going away. SsoLoginTest should still confirm that the stored account reads back with currentlyLoggedIn true.